The popup dialogs call showAtLocation with a bare 0 for the gravity argument, and some pass a bare 0 as their background color. Readers cannot tell what these magic numbers mean. Replace them with the named Android constants so the intent is clear, without changing behavior.

WordLookupDialog.showShare calls popupWindow.showAtLocation(rootview, 0, x, y). The 0 is Android's value for "no gravity," so x and y are taken as absolute offsets. The method's comment already says the gravity parameter is ignored, but the literal hides that this is deliberate. Gravity.NO_GRAVITY has the same value and says what is meant, so behavior does not change. I also need to import android.view.Gravity.

ListenMenuDialog and LineLookupDialog have the same showAtLocation(v, 0, x, y) call. Both also build their background with new ColorDrawable(0), which I'd switch to Color.TRANSPARENT, also the same value. That keeps the non-null background the LineLookupDialog comment relies on for outside-touch and back-key handling. WordLookupDialog already imports Color, so it probably sets its background somewhere I should check for the same literal. There is nothing new to test. A quick manual check that each popup still opens at the same spot and closes on an outside tap is enough.